The global coroutine-exception routine has a signature built on unclear type names, and it gives each registered handler only the exception, not the context it came from. Callers need it to accept a standard coroutine context and to pass that context on to every handler. The existing guarantees must stay: every handler runs, and the original exception reaches the thread's uncaught-exception handler last.

Today handleCoroutineException takes a context of an unclear type (pg.f_2). It iterates a handler list of another unclear type held in nh.e_2.a and calls handleException(exception), so the context never reaches the handlers. It attaches suppressed exceptions through an unclear helper, gd.k0_2.a. I want the parameter typed as kotlin.coroutines.CoroutineContext and the list typed as kotlinx.coroutines.CoroutineExceptionHandler. Each handler should then be called with handleException(context, exception), which matches that interface's two-argument form. Suppression goes through kotlin.ExceptionsKt.addSuppressed. Updating only the names, while still dropping the context, would leave handlers unable to see which coroutine failed. The undelivered-element reporting now hands a CoroutineContext to this routine, so the context needs to arrive intact.

The error handling stays as it is. A handler that rethrows the same exception is reported unwrapped. A different throwable is wrapped in a RuntimeException with the original added as suppressed. Any failure while attaching the nh.f_2(context) marker is ignored. nh.f_2 is still unclear; it probably records the context for diagnostics. Callers of the old signature probably need a look. Tests should check that every handler receives the same context object, that a throwing handler does not stop later handlers, that the wrapping rules above hold, and that the original exception still reaches the uncaught-exception handler last.